The Robolectric screen tests are leaking work from one test into the next. The screens they open start a periodic announcement timer (every ten seconds) that sends requests in the background, and nothing stops it when a test ends. A request fired late, or a reply that arrives late, can land in the next test's setup. There it hits a freshly started replacement server and can disturb that test's expectations, which makes results order-dependent and flaky. After each test, the screens it created should go quiet and any background requests should have finished before the next test starts.

Today the shared test helper starts a fresh ReplacementServer for each test and points the webservice.url property at it. It also resets the FileProvider cache. It does nothing about activities the test leaves behind. Each screen derives from ActivityBase, which holds a private Timer field named timer that drives the ten-second announcements. That Timer is never cancelled, so it outlives the test, and any AsyncTask it has queued may still be running when the next test's setup runs. That is the likely source of replies reaching the wrong test.

Tests create screens in different ways: through the helper that builds the home page, and also through intents that the screens launch themselves. So I want a record of every activity, not just the one returned to the test. The simplest complete hook is an Application.ActivityLifecycleCallbacks registered on the Robolectric application during setup, which adds each created activity to a static list. I clear the list at the same time, so each test only sees its own screens. Robolectric probably gives each test a fresh application, so registering again per test should not pile up callbacks, though that still needs a look. The Timer field is private and I would rather not widen ActivityBase only for tests, so I reach it by reflection. A missing field or an access failure becomes an AssertionError rather than being silently ignored. Only instances of ActivityBase are touched.

Cancelling the timers stops new announcements, but requests already handed to the AsyncTask pool can still be in flight. So after cancelling, I wait using the existing waitUntil loop, which runs the main looper and gives up after thirty seconds. The wait ends when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Running the looper also lets posted results finish inside this test rather than the next. Volley traffic outside that pool is not covered by this condition, which is worth keeping in mind.

Every test class that opens screens needs an @After that calls the new stop routine: SignInTest, ProjectsTest, PlotTest, HomeTest, IncidentTest and SurveyTest. To check the fix, the suites should pass reliably in any order. A test that deliberately leaves a screen open should no longer cause unexpected requests against the next test's server.